The IM SDK's HTTP requests do not handle IPv6-only or dual-stack networks properly. The SDK should set up IPv6-aware HTTP behaviour during initialization, in the same processes where it already initializes its environment. Then requests work on those networks without extra setup by the host app.

Right now HCSDK's init stores the configured process name. Only when isInvalidProcess(context) returns false does it go on to EnvironmentHelper.init(context), toggle logging with L.toggle, and queue its startup work. Nothing in that path prepares the HTTP layer for IPv6, so whatever address handling the HTTP client defaults to is what requests get. I put the IPv6 HTTP setup in a utility under the http utils package, ImHttpIpv6Utils.ipv6HttpInit(context). I call it right after EnvironmentHelper.init, inside the same valid-process guard. I don't want it on the executor, because requests made early in startup could then race ahead of it.

Calling it synchronously means it must stay cheap and must not throw. I still need to check that nothing slow or blocking runs on the caller's thread. It needs only a context, and probably it must not assume logging is already on, since L.toggle runs after it. Non-SDK processes skip it because of the existing guard. A test should confirm it runs once, and only in the valid process.